The account list adapters, the base activity's title bar and a few other screens use field and parameter names that misdescribe what they hold. Image-view fields carry a "Tv" suffix as though they were TextViews, and some callback parameters have meaningless names such as `i` or `arg2`. Readers are misled about widget types. The names should say what the objects are, with no change in behaviour, so the code is easier to maintain.

In AccountList2Adapter the ViewHolder declares `deleteTv` as an ImageView and looks it up with the resource name "ej_account_list_item_delete_iv". getView then toggles its visibility between INVISIBLE in NORMAL mode and VISIBLE in DELETE_USER mode, alongside row clickability. The click listener on it calls removeItem(position). The "Tv" suffix suggests a TextView, which clashes with the declared type and with the resource name. The RecyclerView-based AccountListAdapter has the same ViewHolder shape and the same misnaming, and EjBaseActivity has `mBackTv` and `mCloseTv` fields that are also ImageViews.

I rename the field to `deleteIv` here and in AccountListAdapter so the two adapters stay consistent. I keep the accessor pattern, the resource-name lookups and every visibility and clickability branch exactly as they are. Only the identifier changes. I could have switched the field type to a generic View to make any suffix moot, but that hides useful type information and widens the change for no gain. Renaming the layout resource is out of scope, because it already says "_iv".

The field has no access modifier in the inner ViewHolder, and every reference lives in this file. I update each one: the declaration, initView, initEvent, and the switch in getView. Other files that reference it still need a look, and I sweep the sibling files for similar names. That sweep covers the ambiguous parameters in onCreateViewHolder, onBindViewHolder and getView, plus an `m`-prefixed local in getWindowWidthPercent, whose prefix wrongly marks it as a field. No new behaviour needs a test. A successful compile, plus a quick manual check that the delete icon still appears in delete mode and still removes the item, is enough.